The share cloud phone screen can crash when no validity period is selected. This happens, for example, when the validity options come back empty, or when the user taps create before any option loads. The screen should stay stable and simply not create a share until a validity period is available.

Right now the observer that handles the validity options picks `selectedValidity`. In the visible branch it falls back to `validityOptions.get(0)`. Then it always calls `binding.validityPeriodText.setText(selectedValidity.getLabel())`. If no option ends up chosen, which probably happens when the list is empty or null, `selectedValidity` stays null and that call throws. `createShare(int type)` has the same weakness: it reads `selectedValidity.getValue()` with no check. A tap before the options arrive, or after an empty response, crashes the activity.

I'll guard both places. The label is set only when `selectedValidity` is non-null. `createShare` returns early when it is null, before it reads the password or the container sid. I'm not inventing a default validity value, because sending an arbitrary number of days to the backend would be worse than doing nothing. Nothing else needs to change. A test should pin down two things: an empty options list leaves the text untouched without crashing, and calling `createShare` with no selection makes no share request.